The new Lager tab and the "take stock into invoice" menu talk to the stock data layer using generic names: insert, update, delete, getAll, findAll, sort. DatabaseManager only offers the Bestand-specific names, so those calls have nothing to bind to. DatabaseManager should answer to the generic names too, so the stock views and dialogs can load, edit and sort the Lagerbestand.

DatabaseManager exposes the Lagerbestand only through insertBestand, updateBestand, deleteBestand, getBestandList and sortBestandList. The sort uses BestandComparator. The UI pieces now being wired in call the store by generic names. These are probably the stock panel and selection dialog under the new warehouse tab in MainWindow. LagerManager is getting the same treatment, with findAll, getAll, getLagerList and save delegating to its existing methods. So I want the two managers to match.

I will add thin final methods that delegate one-to-one: insert, update, delete, getAll, findAll and sort. No logic is copied. Renaming the existing methods instead would break their current callers, and I can't verify all of those here, so plain aliases are the least risky. getAll and findAll both return exactly what getBestandList returns. A test should check that each alias behaves the same as its Bestand counterpart. In particular, a record inserted through insert should appear in findAll, and sort should give the same order as sortBestandList.